When the stored sign-in type is Facebook, Twitter or Google but that service is no longer authorized in the social manager, validation quietly does nothing. No request goes out, the loading flag and the blocked queue stay set, and the user is stuck. In that case the user should still be validated, the same way as when no social sign-in is stored at all.

In the validate listener I read the stored sign-in from SettingsManager and switch on it. For FACEBOOK, TWITTER and GOOGLE_ID, each branch checks getAuthorizedServicesByType for that service. If the check passes, it takes the Credentials from the service and calls holder.validateUser with the network name, token and secret. If the list is empty, the branch just breaks. The existing comment already admits what follows: the loading flag and the blocked queue are never cleared, because nothing triggers a response. That happens whenever a token has been revoked or the service was logged out while the sign-in setting still names it.

The smallest fix is an else in each of the three branches that calls holder.validateUser(reason, null, null, null), matching the default case. That way a request always goes out and the usual response path clears the state. I could instead reset the stored sign-in type or clear the flags locally. That would mean working out which flags to touch and where they live, while the default path already handles them. I'll also update the comment. A test should set each sign-in type with no authorized service and check that validateUser is called with null network, token and secret.